The in-app review request in AppRater calls the Play review library through unclear single-letter classes and methods such as h5.a_2, b(), g() and e(). Nobody can tell what the code does, and it can break when the library updates. It should use the library's documented public review API and keep the same behaviour: request review info, then launch the review flow only if that request succeeds.

Right now requestReview gets a manager of type h5.a_2 from com.google.android.play.core.review.a_2.a(activity). It calls b() on that manager and attaches a callback with a(). launchReviewFlow then checks task.g(), casts task.e() to ReviewInfo, and calls manager.a(activity, reviewInfo). The flow makes sense: request a review flow, and on success launch it with the returned info. But none of those names can be read or checked. I'm replacing them with the documented API. That means ReviewManagerFactory.create, requestReviewFlow with addOnCompleteListener, and a Task<ReviewInfo> parameter checked with isSuccessful and read with getResult. The launch itself becomes launchReviewFlow. I'll add the needed imports. This work probably matches similar renames elsewhere, such as the logger and dialog builders.

The cast on getResult is now redundant because the task is typed, but it does no harm, so I'll leave it. A failed request still does nothing, same as before. The editor parameter of requestReview stays unused. A test should check that a successful task leads to launchReviewFlow being called with its ReviewInfo, and that a failed task launches nothing.